The Google Drive operation fragment is hard to read and maintain because it calls Fragment and FragmentManager through opaque single-letter names: the added check is o(), the context comes from i(), the activity from j(), the manager from l(), results arrive in a(int, int, Intent), teardown is w(). Other fragments and MainActivity use the same style, so nobody can tell which lifecycle hook or transaction call is meant. Please move this fragment to the standard, readable Fragment and FragmentManager method names. Connection handling, result routing, cleanup and the listener contract must behave exactly as they do now.

The fragment's lifecycle today works like this. start sets pending, stores the listener and asks NetworkUtils.checkInternet, passing i() as the context. When the network is available and the fragment is still added (o()), it builds the Drive client once. On a connection failure with a resolution, it starts the resolution with j() and request code 111. Without one, it shows the Google error dialog and calls handleError. Cleanup removes the fragment through l().a().a(this).b() followed by l().b(). w() clears the listener. None of these names says what it does, and the comments have to explain them ("if w() has not cleared it").

I want to map each opaque call to the standard Fragment API without changing any behaviour. o() becomes isAdded(). i() becomes getContext(). Where j() is passed to the resolution call and to the error dialog, it becomes requireActivity(). The override w() becomes onDestroy(), and it still calls super before it nulls the listener. The teardown becomes beginTransaction().remove(this).commit() and then executePendingTransactions(), called on requireFragmentManager(). This keeps the synchronous removal the current code does. I am using the require variants on purpose. Each of these calls already sits behind an isAdded() guard or runs in a callback that needs an activity, so failing loudly is better than silently passing null. The comments that mention w() need to say onDestroy() instead.

The result callback is the part most likely to break. a(int, int, Intent) is the fragment's activity-result hook, and MainActivity forwards results to it by hand. It finds the fragment tagged google_drive_op in calendarFragment's child fragment manager and calls it. So I rename it to onActivityResult and keep the @Override. MainActivity has to call onActivityResult and use getChildFragmentManager().findFragmentByTag in the same pass. If it doesn't, request code 111 is never delivered, and a user who resolves the connection problem is left with a pending operation that never reconnects. The google_drive_op tag string must stay the same in both places.

attachTo also needs its types spelled out. It currently takes a manager of an unclear type, and it adds the fragment headless under google_drive_op, commits, and executes pending transactions right away. I keep that order, because onActivityResult routing depends on the fragment being findable by tag right after attach. The manager and transaction types I pick here need a careful look. They have to belong to the same fragment library as the Fragment base class, or add(this, ...) will not compile, and the callers (probably the calendar fragment's child manager) have to pass a matching type.

I'm leaving the Drive client classes (q, r, s, t, ConnectionResult.a()/c()) alone. They belong to the Play services library and are not part of this rename. The same goes for the null check on driveClient that stops a second client from being built on repeated availability callbacks, the pending flag reset in cleanup, and the crash logging in handleError and notifySuccess. The other fragments (RateAppFragment, PinSetupFragment) and MainActivity get the same readable-name treatment in the same pass, so the codebase doesn't mix both styles.

For tests, I'd pin down a few things. First, an operation attached through attachTo can be found under google_drive_op straight away. Second, MainActivity delivers a request-code-111 result with RESULT_OK to onActivityResult. Third, cleanUp removes the fragment only while it is added and always resets pending. Finally, after onDestroy, notifySuccess logs instead of calling the listener, and handleError skips the listener without throwing.